The pager scroll helper cannot be passed straight to a coroutine launch. The launch sites build it with a four-argument shape that includes a continuation slot (always null there) and expect to run it as the launched block. It should work there directly, so tapping to change page actually scrolls the pager.

Today PagerScrollContinuation is a plain class holding pagerState, page and kind, with a suspend run() that calls animateScrollToPage(page) when kind is 0 and otherwise takes the other branch. It has only the three-argument constructor and implements no function type. The launch sites build it with pagerState, page, a continuation and kind, and hand the result to launch as a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type matches that, so those sites cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I'll also add a secondary constructor in the launch sites' shape that drops the completion argument. Wrapping each site in a lambda is the other option, but that touches every caller, while this keeps the existing call shape. The completion is always null at those sites, so dropping it loses nothing. The call sites still need a look to confirm that. A test should launch an instance with kind 0 and check that the pager animates to the target page, then cover a non-zero kind as well.